The shared toolbar binding class is named ToolbarBinding3. The name is unclear and does not say which layout it binds. Every wrapper that nests the common toolbar refers to it by that name: the header, section, card, settings, content-container and include-container bindings. Rename it to LayoutToolbarCommonBinding, the name callers will use from now on, and leave the behaviour of every binding unchanged.

LinearHeaderBinding holds a LinearLayout root and a nested toolbar binding in headerBinding. It exposes that toolbar through getToolbar. Its static inflate method inflates R.layout.activity_melvovan_bank, then binds the view with id header through ToolbarBinding3.bind. The class itself binds a ConstraintLayout root plus an AppBarLayout, back and notifications images, a skip text, a toolbar title and an inner root. None of that needs to change. Only the type name is opaque, and it leaks into every wrapper's field and constructor parameter, and into some wrappers' getter return types and doc comments.

I am doing a pure rename rather than adding an alias subclass or keeping the old name alongside the new one. Two names for one type would let the old one creep back in. Here that means updating the class comment, the headerBinding field type, the constructor parameter, getToolbar's return type and the bind call inside inflate. The sibling wrappers need the same edits, and so does the toolbar class's own declaration and constructor. Callers such as the host activities and ForgotPinActivity probably hold the type in local variables too, so I need to search the whole project for any remaining ToolbarBinding3 reference. The layout ids and resources stay exactly as they are. A test should confirm that inflate still returns the LinearLayout as getRoot and that getToolbar returns the same instance as headerBinding.